The list view holders still take the old callback types: `Callbacks` in their constructors and `ProgressCallback` in `bind`. The base holder's contract is moving to the new listener and click-handler types. `ContentTextViewHolder` has to match that contract, like its sibling holders, or it won't compile or override correctly.

Right now `ContentTextViewHolder` takes a `Callbacks` in its constructor and hands it to `ShowListViewHolder`. Its `bind` override takes a `ProgressCallback`, passes it through to `super.bind`, and then reads `uiKeepRecordInfo.text` into `contentText`. The base holder's parameter types are probably changing to `ItemActionListener2` and `ItemClickHandler`. Every subclass (`FileViewHolder2`, `VideoCardHolder`, `TextCardViewHolder` and others) is moving in step. If this one keeps the old types, the `@Override` on `bind` no longer matches and the `super(...)` call breaks.

I'm only swapping the types, not adding adapters or overloads. This holder does nothing with the callback except forward it, so the body stays the same. The parameter names stay as they are to keep the edit small. Other places need a look too: whatever constructs these holders, probably an adapter or factory, must now pass an `ItemActionListener2`. A compile is the main check. A small test could confirm that `bind` still sets `contentText` from `text`.